The exposure-limit declination page binds its views and wires its click handlers through shared, index-dispatched helper classes from other packages: a generic bind action picked by an integer case, plus deposit-frequency and declination-page invoker actions selected the same way. Reading the page means chasing those helpers and an unchecked cast to learn which views are required and what each click does. The page should do its own view lookup, still failing with an error that names the first missing view. The footer and help clicks should call the page's handlers directly. Behaviour must stay the same.

Right now `views` is a lazy property built from `CheckNowOrBindViewsAction(this, 1)`, cast unchecked to a function returning `ExposureLimitViews`. The integer probably picks which branch of that shared helper runs. The only hint at what it does is the KDoc, which says it throws naming the first missing view. In the same way, the footer click uses `DepositFrequencyAction(0, page, link)` and the help action uses `DeclinationPageInvoker(page, 0)`. These are generic dispatchers, and their names say nothing about this page. I want the lookup and the click targets to sit in the page itself, so the helpers no longer hide what the page does.

For the bind, I'll walk the required ids in order with `ViewBindings.findChildViewById`, keeping the id currently being looked up in a mutable local. Each lookup bails out of a `run` block with `return@run` when it gets null. If every lookup succeeds, I `return@lazy` a new `ExposureLimitViews`. Falling out of the block throws `NullPointerException("Missing required view with ID: " + resources.getResourceName(id))`, which is how generated view bindings report a missing view. That keeps the KDoc's promise to name the first missing view.

Two views, `declinationTitle` and `exposureLimitUi`, must be present but are not passed to the constructor. I still look them up so that a layout missing them fails the same way. This only holds if the list of checked ids and their order match what the helper enforced, so I need to compare the two carefully.

The constructor takes the page plus eleven views, and their order has to match `ExposureLimitViews` exactly. Button, the three declination texts, navBar, the exposure-limit title, the limit pair, the purchase pair, then the tooltip `HighlightMessageTextView`. I need to check that class's parameter list before relying on it.

I could keep the helper and only drop the cast, but that leaves the page coupled to a switch shared with unrelated screens. A generated binding class would also work, but the page builds its view object by hand and the ids come from `checkout.flow.ViewIds`. So a hand-written lookup is the smallest change that fits. For the clicks, the handlers exist as `handleTextSelection(page, link)` and `handleAction(page)`. I'll wrap them in plain lambdas and keep the `.invoke()` call sites unchanged. I should confirm these two functions are the ones the old action classes called. I'm leaving `PaymentEventAction` alone, since it isn't part of this cleanup.

The imports change accordingly. I add `TextView`, `AppCompatButton`, `ConstraintLayout`, `ViewBindings`, `NavBar` and `ViewIds`, and drop the three helper imports. The companion's KDoc for `defaultFlag` currently points at `CheckNowOrBindViewsAction`, so it should refer to `[views]` instead. Whether the helper classes can be deleted depends on their other callers, which I'll check separately.

Tests should inflate the page with a full layout and check that `views` resolves and each field holds the expected view. They should also remove each required id in turn, including the two check-only ones, and assert that the NPE message names that resource. Finally, clicking the footer and the help action should reach the same handlers as before.